Several SProfile fields are named for something they do not hold. isHidden actually carries whether the user shows as online, warnings holds whether men are liked, unreadCount holds the priority, location the position and bio the about-me text. A comment and a set of bridging setters are the only record of this, so readers of DBHelper, the profile parsers, ProfilesAdapter and the moderator repository cannot tell what they are reading. The profile should expose these values under names that match their meaning and the database columns. Behaviour must not change.

Today SProfile keeps five properties whose names disagree with their contents. There are also forwarding setters, setLikesMale, setAboutMe, setPosition, setPriority and setShowOnline, which write into warnings, bio, location, unreadCount and isHidden. A comment explains the mapping. Callers use the misleading names directly. DBHelper writes getWarnings() to the likesMale column, getLocation() to position and isHidden() to showOnline. The parser sets p.isHidden from the "showOnline" JSON key. ProfilesAdapter reads getLocation() as a role, and the moderator repository filters on location == "moderator". Keeping the wrong names this way makes mistakes likely, for example treating isHidden as meaning the user is hidden.

I plan to rename the backing properties themselves to showOnline, likesMale, priority, position and aboutMe. I am not adding more aliases on top of the old names. With the new names, Kotlin's generated accessors (getLikesMale, setAboutMe, getShowOnline and the rest) replace the hand-written forwarders, so those forwarders go away. Otherwise they would clash with the generated setters. The comment shrinks to the mappings that remain: rating, isPremium, likes and age. setHidden stays and now assigns showOnline from hidden == 1. A Boolean property named showOnline exposes getShowOnline() to Java rather than isShowOnline(), so DBHelper has to call getShowOnline().

Every call site of the old names needs updating: DBHelper's insert and read paths, buildProfileList, ProfilesAdapter and the moderator repository. Other users of bio, location, unreadCount, warnings or isHidden probably still exist elsewhere and need a search. A test should round-trip a profile through DBHelper and check that likesMale, aboutMe, position, priority and showOnline come back unchanged. It should also check that parsing a user without "showOnline" still yields showOnline true.